Removing a friend from the chat screen is broken. ChatActivity.removeFriend calls a model method and stream operators that don't match what the project's models and RxJava expose, so the screen doesn't work as written. Choosing this action should blacklist the user and deliver the server's reply on the main thread.

Right now removeFriend gets the AppComponent from the LitePal context and builds a UserDetailModel. It calls deleteFriend(followedUserId), then chains .l(RxUtils.rxSchedulerIoToMain()) and .a(new ErrorHandleSubscriber…). I can't tell what .l and .a are meant to be, but they are not the Observable operators. RxUtils.rxSchedulerIoToMain() is a transformer, so it belongs in compose, and the subscriber belongs in subscribe. The same broken chains are being fixed elsewhere, in ChatFragment2, WelfareBagPresenter and SearchResultPresenter. I'll use compose and subscribe here too, not expand the scheduling into subscribeOn/observeOn.

The model call is probably wrong as well. This action from the chat screen should go through UserDetailModel.blacklist. I still need to confirm that blacklist takes an int id and emits BaseMessageWrapper, so the existing ErrorHandleSubscriber and onNext body stay unchanged. I'm not adding lifecycle binding in this method. A test should check that removeFriend issues exactly one blacklist request for the given id. It should also check that onNext runs on the main thread and that failures reach rxErrorHandler.